The action list service doesn't line up with the API interface it wraps. Its methods return an unclear type imported from `d.a`, map with an unclear `.k` operator, and call `getActionList`, which the interface doesn't declare; it declares `getActionableItems`. Campaign subscription requests are built from the campaign's `subscriptionId`, which is probably not what the request type expects. The service should compile against the interface, expose plain RxJava `Single` results like the rest of the networking layer, fetch the actionable items endpoint, and send the right subscription payload. Callers should see no other change in behaviour.

Right now every public method here (`fetchActionCardBody`, `getActionList`, `publishPosts`, `followUpNewLead`, `subscribeToCampaign`, `updateCardStatus`) is typed as `u<...>` from `d.a.u`. `getActionList` transforms the result with `.k { ... }`. I can't tell what either name is meant to be. The interface declares its endpoints as returning RxJava's `io.reactivex.Single`, and the other services that wrap APIs return `Single` too, so this file is out of step with both.

The fix is to import `io.reactivex.Single`, type each method as `Single<...>`, and use `.map` where `.k` was, keeping `filterActionList(needsContactsPermission, it)` as the mapping step. `getActionList` should call `actionListApi.getActionableItems(orgId, groupId)`, since that is the `GET .../actionable/` endpoint the interface declares. I could add an alias method called `getActionList` to the interface instead, but that leaves two names for one route. Renaming the call matches the way the other services are being aligned to their interfaces' real method names.

`subscribeToCampaign` currently builds `CampaignSubscribeRequest(subscribeCard.campaign.subscriptionId)`. It should pass `campaign.campaignSocialNetworks`, which is probably what the request's constructor takes. I still need to check that constructor and the campaign model to confirm the field and its type. The campaign id in the path stays `subscribeCard.campaign.id`.

The method signatures keep the same generic payloads, so callers that chain Rx operators on these results should keep working. I still need to check that none of them relied on methods that exist only on the old `u` type. Filtering stays where it is, and the `needsContactsPermission` rule about adding the local AllowContacts card is untouched.

A test should mock `ActionListApiInterface` and pin four things. First, `getActionList` calls `getActionableItems` with the session's org and group ids. Second, its result is filtered both with and without the contacts flag. Third, `subscribeToCampaign` sends a request carrying the campaign's social networks. Fourth, each method other than `getActionList` passes through the `Single` it gets from the interface, both on success and on error.